The `toJson` methods of the response adapters, starting with the `infantCheckups` field in InfantCheckupsQuery, serialize nullable lists through the unclearly named `ef.e` helper. Readers cannot tell what that call does to the list or to a null value. The serialization should go through Apollo's standard nullable-list adapters, with the same JSON output as now.

Today `toJson` for `infantCheckups` calls `ef.e(C1.c(InfantCheckup.INSTANCE, false))` and passes `value.getInfantCheckups()`. The name `ef.e` says nothing. Judging by how it is used, it probably wraps the element adapter so that the value becomes a nullable list, but I can't confirm that from this call site. The other response adapters for boards, blocked users, board filters, and parenting record files use the same call. Apollo already provides `NullableAdapter` and `ListAdapter`. Writing `new NullableAdapter<>(new ListAdapter<>(...))` states that nesting outright and matches what the sibling adapters are getting. I am keeping `C1.c(..., false)` and `gO` as they are, because this work is limited to the list wrapper.

`ListAdapter` is already imported in this file. The only import change is replacing `ef` with `NullableAdapter`. I still need to check whether `ef.e` does anything beyond plain nullable-list wrapping. If it does, the output would change. A test should serialize this field once with a null value and once with a populated list, and check both the exact JSON and a clean round trip through `fromJson`.